The dynamic lamp-mode controller builds its mode objects on the old JsonEntity type. Device config entities are moving to a shared abstract base that reads and writes JSON and parses int fields that may arrive as numbers, decimal text or hex text. This controller should use that base so it stays consistent with the others.

Right now DynamicModeController imports com.mobile.myeye.base.JsonEntity. Its private createModeObject(int index) returns that type: it switches on the index in the same order as buildMode and returns null for any index it doesn't handle. The new abstract BaseJsonEntity in the same package declares initByJSONObject, initByJSONObjectStr and getDataByJSONObject. It also carries the cmdIsTrue and jsonObj fields and a getInt helper that accepts a JSON number, decimal text or "0x" hex text, and returns 0 for null or anything unparsable.

So here I only change the import and the declared return type of createModeObject to BaseJsonEntity. The switch and the null fallback stay as they are. For this to compile, each concrete mode class returned by the cases has to extend BaseJsonEntity, and any caller that assigns the result to a JsonEntity variable has to change too. I still need to check both across the project. A test should confirm each valid index still yields the expected mode object and an unknown index still yields null.